Switching the app language can crash, or pass a null context into device-info reporting, when no activity is available at that moment. The language-change flow should still finish, including clearing caches and rebuilding the gift page, and should simply skip the device-info report when there is no activity.

In `AppHost`, both language-change paths report a "UserSet" event and then call `TrackUtils.reportDeviceInfo(activity)`. The paths then clear the SVGA and image caches, or post `GiftPageIndex` to the main thread. `activity` can probably be null here, for example when the host is reached from a non-UI context or after the activity is torn down. Passing that straight through either breaks Kotlin's nullability contract for `reportDeviceInfo` or throws inside it. Either way the rest of the language switch is aborted.

I guard each call with `activity?.let { ... }`. The device report is best-effort, so an early return would wrongly skip the cache clearing and the gift-page refresh. Both paths need the same treatment. `reportDeviceInfo` probably takes a non-null parameter now, which is worth confirming, along with any other callers that pass a possibly-null activity. A test should cover a null activity: the `UserSet` event is still reported, caches are still cleared, `GiftPageIndex` still runs, and no device-info report is sent.